The download database helper hard-codes download status values as bare integers. The column default is 190, completed downloads are matched with 197, and running downloads are matched with 192. Anyone reading these queries has to know what each number means. If the status codes ever change, these spots will quietly drift out of sync. The helper should use the project's named download status values instead. While doing this, the misleadingly named loop variable in the bulk delete should be renamed, since it holds download IDs, not inserts. Behavior must stay the same.

In the helper, several places compare or default the `task_status` column using literal integers. The table creation uses 190 as the default status. The completed-downloads query filters on `task_status = 197`, the unfinished query filters on `task_status <> 197`, and the running query filters on `task_status = 192`. The `DownloadStatus` class probably already defines these codes as `STATUS_PENDING`, `STATUS_COMPLETE` and `STATUS_RUNNING`. I still need to confirm that those constants hold exactly 190, 197 and 192, because otherwise the stored default and the query semantics would shift. I also need to check that `DownloadStatus` is importable from this file.

I'm choosing to reference the existing constants rather than add local constants in the helper. That keeps one source of truth for status codes, shared with whatever code writes statuses into the table. The default clause is built with a StringBuilder append, and the query arguments go through `NumberUtils.toString`. So swapping an int literal for an int constant changes no types or generated SQL, as long as the constants are ints. If they were longs, the append output would still be the same digits, and `NumberUtils.toString` would need a matching overload, which I should check.

In the bulk delete method, the loop iterates over `deletes` with a variable named `insert`. That name is confusing, because each value is a row `_id` passed to `db.delete`. I'll rename it to `downloadId`. This is purely cosmetic and the transaction handling around it stays the same. Other hard-coded status literals may remain elsewhere in this file or in callers, and a quick search for 190, 192 and 197 would catch any stragglers. The `task_priority` default of 10 stays as it is, since it isn't a status code.

A test should pin down that a fresh row inserted without a status reads back as `STATUS_PENDING`. It should also check that the completed, unfinished and running queries return the same row sets as before for rows seeded with each status value. Finally, it should confirm that bulk deletion removes exactly the rows whose IDs were passed in.